In the delivering-orders list, when a row is reused while scrolling, an order whose food is already out (button reads 已出餐), or whose button is hidden, can still act on a click with the 出餐 action meant for a different order. Tapping a row's button should only ever affect that row's own order.

The adapter's getView reuses holder.outView across orders. It sets a click listener only in the branch where the button reads 出餐 with the shape_qucangui background. Every other path leaves whatever listener was there before: the GONE path when is_food_delivery is empty, and the other branches such as 已出餐. So a recycled row that first showed an order needing 出餐 keeps that listener. That listener probably closes over the earlier order, so tapping 已出餐 for 5003 could mark 5004's food out.

The fix is to clear the listener before the branching, where the button's visibility and text are decided. That way every state starts clean and only the 出餐 branch sets one. I prefer this to adding setOnClickListener(null) to each other branch, because one reset can't miss a branch. The comment there should say that other states leave it cleared. A test should take a 出餐 row and rebind it to an order whose food is already out. Tapping it should leave the other order's food_out unchanged. A fresh row for that other order should still work.